The binding classes type their adapter variable as `f_2` from the bindingcollectionadapter2 package. That name says nothing about what the value is, so callers of `setAdapter`/`getAdapter` cannot tell from the signature what to pass. The adapter should carry its real, readable type, `BindingRecyclerViewAdapter`, consistently across the binding classes, and their comments should match.

Right now `DetailLikeBinding` declares a `@Bindable protected f_2 mAdapter`, an abstract `setAdapter(@Nullable f_2)` and a `getAdapter()` that returns `f_2`. The class comment and the getter comment also talk about "an f_2". Why the type has that name is unclear. It is the recycler adapter from bindingcollectionadapter2, and `BindingRecyclerViewAdapter` is the type callers actually hand in. So I will retype the field, the setter parameter and the getter return, update the import, and reword both comments. The setter and getter semantics do not change: null is still accepted, and the getter still returns whatever is stored in `mAdapter`.

I could add an alias or a wrapper instead, but that keeps the unclear name alive. The same rename also has to happen in the sibling bindings (`FgRankBinding`, `DetailLikeBinding3`, `RankBinding6`, `BookRackBinding5`, `BookRackBinding6`). Some of those write the package-qualified name, so both the import and the fully qualified spellings need updating. The concrete subclasses that override `setAdapter` probably need the same signature change, or they will no longer override it. A compile-level test should confirm that a `BindingRecyclerViewAdapter` can be set and then read back unchanged, and that null round-trips.